Consent screens tell an uploaded consent from a template-based one by comparing `source` against the raw numbers 1 and 2, in more than one presenter. The meaning is unclear and the copies can drift apart. The source values should have one readable, shared definition, and navigation should behave exactly as it does now.

In ConsentListPresenter, the `when` that picks a destination for a tapped consent checks `consent.source == 1` to go to the upload screen and `consent.source == 2` to go to the consent detail screen, after an earlier branch that leads to view consent. ViewConsentPresenter has the same literals, both in its status-update `when` and in `isConsentTemplate`. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean, and a change in one place could silently miss the others.

I'll name the two values in the shared `Constant` utility, as CONSENT_SOURCE_UPLOAD and CONSENT_SOURCE_TEMPLATE, and use them in both presenters. An enum would also work, but `source` is probably a plain integer from the backend, so constants avoid a mapping step. The values have to stay 1 and 2. Any other source still matches no branch. A test should check that source 1 routes to upload and source 2 routes to detail.